The notification coordinator no longer builds against the Koin version the project now uses. Every place where it pulls a dependency from Koin still checks for the old scope-owner interface and reads the scope registry and root scope as plain fields. This affects clearing the call notification, refreshing the registration state and the clearAll reset of every notification. I want these lookups to work against the current Koin API with unchanged behaviour: use the object's own scope when it has one, otherwise the root scope. Notification clearing and refreshing must keep working after the upgrade.

Three paths in NotificationCoordinator resolve dependencies by hand. One branch of the broadcast handling clears the call notification through a CallNotificationClearer taken from Koin. updateRegistration reads currentEntry from CallNotificationManager, and it only goes on when that entry is a NotificationState. clearAll fills an array of nine MailboxSticky instances, from ClientUpgradeHandler through ProfileNotifier, and calls reset on each one. Every lookup has the same form. It checks whether the object is a ScopeOwner and takes its scope if so, and otherwise reads getKoin().scopeRegistry.rootScope. It then calls get with Reflection.getOrCreateKotlinClass of the wanted class and two null arguments.

The trouble is the names that lookup depends on. ScopeOwner is probably gone from the Koin API we build against, and scoped components now implement KoinScopeComponent. From Java, the registry and root scope are reached through the getters getScopeRegistry() and getRootScope(), not as fields. The file also has to import KoinComponent, KoinScopeComponent, Koin, Reflection and Intrinsics explicitly so those names resolve. I am not sure the CoroutineScope import is used here, but adding it does no harm.

I could pull the ternary into one helper, or call Koin's own get extension from Java. I'll keep the inline shape at each call site instead and only swap the interface and the accessors. The sibling classes CallStateNotifier, Ringer, PersistentNotification and OverlayController are getting the same mechanical rewrite. Keeping one pattern everywhere makes it easy to check that the resolution rule is the same as before: own scope first, root scope second. A helper would be tidier, but it would be a refactor mixed into an API migration.

As far as its declaration shows, NotificationCoordinator implements only KoinComponent. So the KoinScopeComponent check is probably false at runtime, and lookups end up in the root scope, which most likely matches how the ScopeOwner check behaved. In updateRegistration the check runs on the inner object's `this` through an Object cast, and I'll keep that exactly as it is rather than pointing it at the outer instance. The early return when the entry is not a NotificationState stays. So does the rule that callHandler must be set when one is present. In clearAll the nine entries keep their order and each still gets reset.

Beyond this file, every other class that uses ScopeOwner or touches scopeRegistry.rootScope as a field needs the same treatment, and I still need to search the project for those. Some siblings also call methods with unclear short names, such as scope.b and Reflection.a, or use JvmClassMapping.kotlinClass. Those should become get and Reflection.getOrCreateKotlinClass so the whole codebase uses one resolution call.

The first check is simply that the module compiles. Beyond that, a test should start Koin with a module that supplies mock stickies and then call clearAll. It should assert that reset runs once on each of the nine, so a class dropped from the array or resolved from the wrong place shows up. A second test should run the call-notification branch and confirm that clear is called on the CallNotificationClearer from Koin. A third should call updateRegistration with a currentEntry that is not a NotificationState and check that nothing further happens.